In the ratio/background screen, pressing back while a save is still filtering leaves the editor unresponsive to touch. If the save then finishes, it can still try to hand back a result and dismiss a dialog that is already gone. If it finishes after the app has gone to the background, it can crash on dismiss. Separately, choosing a solid color after the blur background leaves the blur showing over the color.

All of these should behave sensibly. Backing out should drop the result and give touch back. A save that finishes in the background should still be applied. Picking a color should show that color.

Today setLoading(true) sets FLAG_NOT_TOUCHABLE on the activity's window, and only onPostExecute clears it through setLoading(false). If the user presses back on the dialog mid-save, the fragment's view is destroyed and nothing clears the flag, so the editor stays dead. I'll clear the flag in onDestroyView, which runs on every way out.

onPostExecute also runs unconditionally. It calls callback.onImageSaved and dismiss() even when the fragment is no longer added. I'll return early when !isAdded(), so a backed-out save is simply discarded. I prefer that to trying to cancel the AsyncTask, because the filter may already be running.

When the task finishes after the activity has saved its state, plain dismiss() can throw on the commit. dismissAllowingStateLoss() avoids that and still lets the result apply. I also need to correct the setLoading comment, since the flag only affects the activity window and the dialog relies on its loading layout to swallow taps.

The color branch of onBackgroundSelected2 sets the frame color but leaves blurImageView visible, so I'll hide it there. CropFragment has the same flag and dismiss pattern and gets the same treatment. Tests should pin down two things: back during a held-back save leaves the bitmap unchanged and the flag cleared, and a save completing after pause/stop still applies and removes the fragment.